The project is moving to a newer version of the Arrow functional library. The use-case base class now declares its run parameter as nullable. Category loading no longer compiles against either change. It should build again and behave exactly as before: load categories when the restaurant is open, and report CategoryFailure.Failure on any error. Otherwise the menu screen cannot be built or shipped.

Today GetCategoriesUseCaseMc overrides run with a non-null SlasDTO. It reads the unwrapped results of calculateRestaurantTimeControlUseCase.call() and the categories lookup through Either.Right's b property. The newer Arrow API probably exposes the wrapped value as value on both Left and Right, as other callers such as CategoriesPresenterImpl and ConfigPresenter are also switching to it. The UseCaseMc base now takes a nullable param, so every override has to accept SlasDTO? to keep compiling. I keep the logic unchanged and only replace b with value in both places.

For the nullable parameter, I could add an explicit null check that returns a failure. However, the dereference already sits inside the try block, and the catch turns any exception into CategoryFailure.Failure. Using slasDTO!! therefore maps a null input to the same failure, with no extra branch. GetProductsByDepartmentUseCaseMc gets the same treatment. An empty deliveryIds list still throws and is still caught the same way, and only the first dockId is used. A test should cover three cases: a null SlasDTO and an empty deliveryIds list should both produce CategoryFailure.Failure, and an open restaurant should return the categories unwrapped from Right.